In the chat user item binding, the body text view and the icon view are still referred to by their old field names. The superclass binding names these views differently now, so the user row no longer lines up with it. The row's text and image need to bind to the renamed views.

ChatUserItemBinding passes the mapped views up to the ChatItemBaseBinding constructor. It then uses them through fields it inherits. Right now it clears tags on bodyText and iconView. In executeBindings it sets the chat body text on bodyText when dirtyFlags & 0xd is set, and the source icon image resource on iconView when 0xb is set. The superclass fields are probably renamed to textView and imageView, as other binding classes are doing. If so, these references no longer resolve. The fix is to point the tag clearing and both setters at textView and imageView. The dirty-flag masks, the constructor's binding indices and the view-model expressions stay as they are.

Renaming only at the use sites keeps this class consistent with the base. Adding local aliases would duplicate fields and add no value. I still need to check that the other ChatItemBaseBinding subclasses and any layout IDs behind them use the new names. A test should inflate a user chat item, set a view model, and check that the body text and the icon resource show up on the two views.